The chat-menu tests cover only part of the menu that appears when a contact's chat is open. Nothing checks the entries for viewing the contact's info, inviting them to a group chat, opening settings, blocking and unblocking the nick, or closing the chat. These entries should be exercised end to end against a logged-in peer so that regressions in them get caught. The existing helper that focuses a message in the chat is also fragile. It assumes a fixed starting focus and a fixed message position, so it should reliably land on the last message wherever focus begins.

Right now `focusMessage` presses UP, DOWN, UP blindly. It then presses DOWN up to five times until `list.findFocusedItem(2)` is non-negative. That works only if focus starts on the input field and the wanted message is the first one in group 2. A new test reaches a chat with several messages, possibly after focus has moved onto the bottom `gridView` bar, so the fixed sequence can land in the wrong place. The doc comment also speaks of "bob's message", which no longer fits a general helper.

I'll make the helper work from the state the screen is actually in. I fetch `inputField` and `gridView` by reflection through `ContactsTest.field`, the same way `chatList` is fetched. While the input field is not focused, I press UP if the bar has focus and DOWN otherwise, for at most four presses. One UP then moves into the chat list. From there I press DOWN, at most nine times, until the focused item in group 2 equals `list.getRowSize(2) - 1`, which is the last message. Bounding both loops stops a broken focus model from hanging the test. Pressing to a known anchor is sturdier than hard-coding a key sequence that depends on unknown starting focus.

The new test, `f_chatMenu`, logs carol in and opens her contact. It then walks the menu entries by index through the existing `menu` helper. Several entries open a 3-column grid submenu, so I need a `pick(position)` helper. It sleeps briefly so the grid can show, presses DOWN `position / 3` times and RIGHT `position % 3` times, then FIRE. I also need `hasChat(nick)`, which scans `ServerMessageHandler.getInstance().getConversations()` for a `ChatTab` whose `number` equals the nick. This lets me assert that a chat is really gone after blocking or closing, not just hidden from the screen.

Each step checks an observable effect. "Xem ... Thông tin" should land on a `ProfileScreen` whose texts contain "|Tên: Carol|". "Mời chat nhóm" should show the group-name alert with the exact texts. After I type "ban" and confirm, the open chat should have type 2 and title "Nhóm ban", and carol should receive opcode 176. "Cài đặt" should bring up `SettingsScreen`. "Thao tác" then "Chặn nick" should show the confirmation text for @carol. Confirming it should close the chat and drop it from the conversations.

The block has to be checked from the peer's side as well. After blocking, carol sends a chat, and I read her packets until opcode 101 arrives. Its int should be 41, which I take to be the "not accepting your messages" notice. Alice must still have no chat with carol. Then "Mở Nick" unblocks. After a short sleep, carol's next message should appear as "2:-1:gio thi sao|" through `shown()`. Finally "Đóng" should close the chat and remove it again.

The menu indices 1, 4, 6, 7 and 8, and the submenu positions, are assumptions about the current menu layout, so they need checking against the actual menu construction. The sleeps in `pick` and after unblocking are timing guesses. They are probably needed because the server round trip has no visible signal, but they are a weak spot. Other tests that call `focusMessage` need a re-run to confirm that landing on the last message still matches what they expect.